The view binding classes for the check-in screens, including FragmentCheckinAccessYourParkingBinding, look up their views through `R.NavigationIds.*` and not through the standard `R.id.*` resource ids. That does not match how layout view ids are normally referenced, so these bindings probably fail to compile or resolve against the wrong constants. Every `bind(View)` method should find its child views by their ordinary layout ids so the screens inflate and bind correctly. The generated binding classes across the project should all follow the same convention.

In `bind`, each child view is found with `rootView.findViewById(R.NavigationIds.x)`. The same constant is first stored in the local `id` so that the `missingId` block can report which view was missing. This covers `access_code`, `access_your_parking_title`, `button_back`, `button_i_parked`, `button_im_already_inside`, `parking_spot` and the `view_border` include. These are plain layout view ids, and layout XML puts `android:id` values in the `R.id` class. Whether `R.NavigationIds` exists at all, and what values it holds, still needs a look. Either way it is the wrong namespace for view lookups, and probably the cause of the build or runtime failures.

The fix is a direct rename from `R.NavigationIds.` to `R.id.`. It applies in both places for each view: the assignment to `id` and the `findViewById` argument. The two have to stay identical, or the missing-view error would name a different id than the one that was searched. I am not adding an alias class or a mapping layer. The binding code already has the standard shape, and routing through another indirection would only hide the mismatch. The `missingId` control flow, the null checks, and the wrapping of `view_border` as an include all stay as they are.

The same rename runs through other bindings: FragmentCheckinOpenTheDoorBinding, FragmentCheckinReachYourPopBinding, FragmentYourContractBinding, and others. After the rename I should search the project for any remaining `R.NavigationIds` references and check that each id named here is really declared in the matching layout. A test should inflate the layout, call `bind`, and assert that every field is non-null. A second test should remove one view and confirm that the thrown error names that view's resource id.